On the post-to-square screen, two things go wrong. First, if the activity is destroyed and recreated while the user is off taking a photo (for example, the process is killed or the screen rotates), the captured photo's location is lost. Second, if one of the selected photos cannot be read, the post is still sent, claiming more images than it actually carries, and the user is not told. Keep the photo across recreation, and when a photo fails to read, warn the user and do not send the post.

The `uri` field, which probably holds where the camera writes its photo, lives only in memory. `onCreate` sets up `imm`, `application` and `atMap`, but nothing restores `uri`. So if the system recreates the activity while the camera app is in front, `uri` is null when the result comes back. I'll save it in `onSaveInstanceState` under a "uri" key and read it back in `onCreate` when `savedInstanceState` is non-null, before `initViews` runs. `uri` appears to be a `Uri`, which is Parcelable, so putParcelable/getParcelable fit. I still need to check that the result handling copes if `uri` is null anyway.

In the submit path, `imgCount` is sent as `Properties.photoInfos.size()`. The loop then adds `imgFile1..N`, but an IOException on any photo is only logged. The server then gets a count that doesn't match the files, and the user never learns a photo was dropped. I could lower the count or skip the bad slot, but that would leave gaps in the numbering and silently post fewer pictures. I'd rather abort: show the existing `AlertDialogUtil` dialog ("图片读取失败") and return before the request goes out. Any bitmaps already built in the loop are simply discarded. The comment above `imgCount` needs updating to match. A test should confirm `uri` survives recreation, and that an unreadable photo shows the dialog and sends no request.